When a user logs in again with an auth provider that already has a stored social detail row, saving that detail goes wrong instead of refreshing what is already stored. Saving should succeed and leave one current row per user and provider, so repeat logins work.

Today saveUserSocialDetail fills a RowValues with the profile data, including PROF_ID_CRYPT and LOGED_IN_IND set to "0", and hands it to getDatabase().insert on USR_SOC_DTL. returnValue starts at -1, and the catch block also sets it to -1. A plain insert assumes no row exists yet. On a second login, for example after log-out, or on a new device after a restore, an existing row probably makes the insert fail or adds a duplicate. The caller then sees -1 or a stale row.

I plan to call the database layer's save instead. I expect it to insert or update. I still need to confirm that it does and that it returns a usable id rather than -1 on the update path. A manual lookup followed by update or insert would duplicate logic the database layer probably already has. Writing "0" again on re-save is fine only if recordLogin runs after it, which I need to check. I also need to update the comment that mentions the insert. A test should save twice for the same user and provider, expect a non-negative id both times and one row, and cover log in, log out and log in through onboarding.